Creating an ExecutorTask from an Executor and a plain Action0 block does not work as intended. The block is forced into an unclear internal type, so the plain-block path cannot run an ordinary lambda. The block should run on the executor and complete the future with its result, unless the task was cancelled first.

The secondary constructor always builds a kind 2 task, but it first casts the Action0 block to kotlin.jvm.internal.m_2, a type whose meaning is unclear. The else branch of attach casts callback to that same type again before it queues the work with a CancelListener. A plain lambda is probably not an m_2, so the constructor call fails before attach is ever reached. I will drop both casts. The constructor then passes the block through unchanged, and attach reads callback as it was given. I still need to check where the block is actually invoked further down that branch, to be sure it is called as an Action0 and its result goes to the completer's future.

A test should build a task with ExecutorTask(executor) { "done" } on a queueing executor. It should check that attach returns Unit, and that running the queued runnable completes the future with "done". It should also check that cancelling the future before the runnable runs keeps the block from executing. A second case should check that the kind 1 ForegroundTask path still returns "setForegroundAsync" and completes with Unit.